The device configuration class stores camera data under names that say something else. The login password sits in a field called "mac". The MAC address sits in "password". The camera type is called "port", and the HTTP port is called "diskSpace". The login handle is called "progress", and the user right is called "lastErrorCode". Anyone who reads the add-camera screens, the discovery code or the database loader has to work out these mappings in their head, and mistakes are easy to make. Every field and accessor should be named for what it actually holds. App behaviour must not change.

Today the QR add-camera flow fills a DeviceConfig through accessors whose names have nothing to do with their contents. setSerialNumber takes the UID, setToken takes the login name "admin", and setMac("") sets an empty password. setPort takes the discovery node's type. The discovery match writes ip, port and mediaPort into setServerUrl, setDiskSpace and setBandwidth. The login callback checks getProgress() > 0 as the handle and compares getLastErrorCode() to 2 as the user right. The failure path branches on getMac().equals(""), which is really the empty-password check. The code works, but only because every caller repeats the same mislabeling.

The cause is the field list in DeviceConfig itself. The database loader shows the intended meaning most clearly: column "type" goes to setPort, "httpport" to setDiskSpace, "loginpwd" to setMac and "productname" to setVersion. So I am renaming the fields and their accessors after the columns and the discovery node fields: type, ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, addType, handle, loggedIn, hasUserTag, videoStarted, userRight, ddnsPort and hdrSupport. I also considered keeping the old names and adding comments, or adding correctly named wrappers next to the old accessors. Either choice leaves two vocabularies for the same data, and the misleading one would keep getting used. A straight rename removes that.

The dangerous part is the mac/password swap. Today setPassword holds the MAC and setMac holds the login password. After the rename, setMac means the MAC. That means every old setMac/getMac call has to become setLoginPwd/getLoginPwd, and every old setPassword call has to become setMac. If I do this with a mechanical find-and-replace in the wrong order, the two fields end up crossed. No compiler will catch it, because both are Strings. I'll translate each call site by hand against the old field. The same care applies to port versus type, where both are ints. The volatile modifier on the handle field must carry over so cross-thread visibility stays the same.

Other places have to move in step. DeviceConfig's copy method must copy every renamed field once. It currently sets both setMac and setPassword, and after the rename those become setLoginPwd and setMac. CameraDatabaseHelper's loadCamera and its write path need the same care. The non-QR add screen needs it too, including the comments there that mention "diskSpace" and the retry limit, which should name httpPort and the DDNS port. Other callers probably exist across the project, and I'll let compile errors find any I miss. Within this file, the firmwareVer check with result.matches("") stays exactly as it is. I'm not touching behaviour, only names.

One edge case is the empty-password branch after a failed login. It must still read the field that parseConnectInput and the QR setup initialise to "". The QR handler message path sets params[0] as the login name and params[1] as the password. Those must land in loginName and loginPwd so the retry logs in with the credentials the user entered.

Tests should cover the following. A cursor with distinct values in every column should come back through loadCamera into the matching getters, especially mac versus loginpwd and type versus httpport. Copying a DeviceConfig should preserve every field. Starting a QR login should set the UID, "admin" as the login name and an empty password. The account page should open when the password is empty. The device-info callback should put productName, not the MAC, into the name lookup.